In the cart, if I tap plus or minus on a line and then tap the line to edit it, the editor opens with the quantity from before my taps. Saving from the editor then writes that stale quantity back and undoes the change. The editor should always get the quantity shown on screen, so edits after a quantity change keep it.

In the cart adapter, the plus and minus handlers read the current quantity back from holder.quantitytv, step it, and write it to the TextView and to pizzaCARTDatabase through updateCart. They never touch productModel, so it keeps the quantity from the last bind. The comment even says so on purpose, because reading from the TextView lets repeated taps build on what is on screen. The catch is that a tap on the line's card hands productModel to EditSingleProductActivity. After a plus tap, the editor sees the old quantity, and saving there writes it over the value updateCart just stored.

The smallest fix is to call productModel.setQuantity with the new value right after updateCart in both handlers, and to update the comment to say why. I could instead make the card click re-read the row from the database or from the TextView, but that spreads the logic around. Keeping the model in step means anything else that reads productModel also sees the right value. getBill stays where it is, after updateCart. The existing cart test should tap plus on the first row before opening it for editing, and check that the saved line has quantity 3 rather than 2. The editor-side toppings and crust changes are separate, and their test covers them.